The app's typography setup is nearly unreadable. Each of the thirteen Material text styles, and the bold title style, is built through a long positional call full of zeros, nulls and a bare numeric mask. Only a font size and a weight actually differ between them. Reviewers cannot easily check which slot gets which size and weight. Anyone editing a style risks changing an unrelated property by miscounting an argument. Each style should read as just its size and weight, while the resulting styles stay exactly as they are today.

Right now `AppTypography` builds its `Typography` by calling the `TextStyle` defaults constructor thirteen times. Each call has twelve positional arguments, and the mask is always 16777209. The only meaningful values are `TextUnitKt.getSp(n)` and one of the `light`, `normal` or `medium` weights. The `Typography` call itself ends with a trailing `1`, which is another defaults mask. The title style method repeats the same pattern for an 18sp bold style after null-checking its `typography` argument. The comment above the block lists the sizes 96, 60, 48, 34, 24, 20, 16, 14, 16, 14, 14, 12, 10. Checking that the code matches it means counting through walls of `0L, null` for every entry.

The problem is that the defaults mask and the dummy placeholders hide intent. They also make every edit fragile. Slip a value one position and you silently set letter spacing or a line height instead of a size. I want a single helper, `TextStyles.of(size, weight)`, that produces a `TextStyle` with only font size and font weight set and everything else at its default. Then each slot reads as a size/weight pair in the order the comment describes. I prefer that to a named local per style, which would still repeat the raw constructor thirteen times. I also prefer it to copying a base style, which would need one hand-written mask call anyway.

The helper has to match what mask 16777209 defaults today. The intent is that every field except fontSize and fontWeight takes its default. I need to confirm that the helper's construction leaves the same fields unspecified, so the styles compare equal. The `Typography` call also changes shape. It drops the trailing `1` and passes the thirteen styles directly. I still need to check that the constructor this resolves to takes the slots in the same order. I also need to check that it treats the default font family the same way the masked call did. Otherwise a style could shift slot or pick up a different family.

Nothing else in this file moves. The condensed Roboto `fonts` array and `fontFamily` are unchanged, and `AppMaterialTheme` keeps reading `AppTypography.typography` as before. The theme side is getting the same treatment in parallel. Its colours now go through a bridge instead of masked `ColorsKt` calls. The helper should probably live beside that work so the pattern stays consistent.

A test should assert that each of the thirteen `Typography` slots carries the expected size and weight, in the order given in the comment. It should also check that each slot equals a `TextStyle` built with only those two properties, which catches any stray non-default field. The title method should still return an 18sp bold style whatever typography is passed in. Comparing the whole `Typography` object before and after would pin the slot order as well.